The word-list store exposes its collections as raw ArrayLists: a group's subgroups, a list's groups, and the lists that getLists returns. Every caller has to cast elements back, and the compiler gives unchecked warnings. Callers should get typed elements directly, so wrong types are caught at compile time.

Right now WordListGroup.subgroups and the groups field in the list class are declared as plain ArrayList, and getLists returns a raw ArrayList. Callers that iterate them probably cast each element to WordListSubgroup, WordListGroup or WordList by hand. Nothing stops a wrong kind of object from being added. I want to parameterize the declarations with their element types: ArrayList<WordListSubgroup>, ArrayList<WordListGroup>, and ArrayList<WordList> for getLists. I'm only changing the field and return types. The initializers stay as raw new ArrayList(), so construction and behaviour are unchanged and the change stays small.

The backing lists field that getLists returns still needs a look. If it stays raw, the return is an unchecked conversion, and I should type it as well. Callers that cast can then drop their casts, though the casts still compile. Any caller that puts other types into these lists will now fail to compile, and that is the point. No test needs to change. A compile with no new errors, plus the existing tests passing, shows the behaviour is the same.